In the main screen, the clickable areas are too small. The drawer header closes the menu only when its image is tapped, not the whole profile block. The toolbar menu and notification handlers are tied to the wrong or undersized views. Taps on the surrounding area do nothing. The whole visible controls should respond to taps.

Right now MainActivity binds onClickHeaderDrawer to ivClDrawer, onClickDrawer to ivClToolbar, and notifications to ivNotifications through Butter Knife's @OnClick. Those are small image views, so a tap that lands beside the icon misses. The notification one is worse because the icon probably sits inside a container that also holds a badge, and taps on the badge or padding are lost. The fix is to point each annotation at the view that should own the click: llPerfilDrawer for the whole profile header, ivDrawer for the toolbar menu icon, and flNotificationContainer for the notification block. The method bodies stay as they are, so the analytics bundle ("Ver Menu", "Notificaciones") and closeDrawer behave the same.

I still need to check that these three ids exist in the layouts bound by this activity. Butter Knife fails at bind time if a required view is missing. I also need to check that no child view consumes the touch first, for example an inner clickable image that would swallow taps. The old ids may still be referenced elsewhere, or may become unused. A test should tap the container edges and confirm the drawer opens and closes and the notifications action fires.